The fields of the top bar binding have names that do not match the views they hold. For example, what is called the menu button is really the left action icon, the help button is the right action icon, and the close button is the center action icon. The containers and labels have the same problem. Anyone writing screen code against the top bar has to guess which field is which, and can wire a click or text to the wrong control. The fields should be named after the views in ui_kit_top_bar, with the same set of views and the same types.

Today TopBarBinding declares sixteen view fields and takes them in one protected constructor, in a fixed order after the binding component, root and local field count. The names describe a generic toolbar: backButton, titleText, menuButton, titleContainer, contentLayout, actionContainer, helpButton, subtitleText, progressContainer, closeButton, and leftLabel, centerLabel and rightLabel. The layout the binding comes from is organised differently. It has a back icon, a header holding the title and subtitle, and left, center and right actions, each with its own icon and text.

The cause is the positional constructor. The subclass that binds ui_kit_top_bar builds an array of views by id and passes slot 0 as the root layout, then slots 1 to 15 in id order: back_icon, title, left_action_icon, product_badge, header, center_action, left_action, right_action_icon, subtitle, progress_bar, right_action, center_action_icon, left_action_text, center_action_text and right_action_text. So the view in the second ImageButton slot, which the base class calls menuButton, is the left action icon. helpButton is the right action icon, closeButton is the center action icon, and titleContainer is really the header. contentLayout is the ConstraintLayout for the center action, while actionContainer and progressContainer are the left and right action layouts. The three labels are the action texts. The types already fit. Only the names lie.

I will keep the parameter order and the types exactly as they are, and rename each field and its parameter to the id it receives: backIcon, title, leftActionIcon, header, centerAction, leftAction, rightActionIcon, subtitle, rightAction, centerActionIcon, leftActionText, centerActionText and rightActionText. rootLayout, productBadge and progressBar already match and stay the same. I could instead reorder the parameters to group each action's views together, but the cast sequence in the subclass is tied to the binding indices, and changing both at once risks swapping same-typed views without any compiler error. I could also keep the old names as aliases, but two names for one view would keep the confusion alive. A straight rename is the smallest change that makes the names honest.

The constructor comment says four ImageButtons, five TextViews and four LinearLayouts are passed by position. Those counts still hold after the rename. Its example of a silent mix-up should now name back and the center action icon instead of back and close. The class comment should describe the views by their layout roles rather than as menu, help and close buttons.

Every caller that reads the old fields has to move to the new names. Most of these are probably screens that set click listeners or text on the top bar, and the compiler will flag each one. While updating them I need to check intent, not only the name. Code that treated closeButton as a close control is in fact acting on the center action icon, and it may have been relying on the wrong view all along. The subclass needs no edits, because its order and casts already match the new parameters.

A test should inflate ui_kit_top_bar through the binding and check that every field is the same view that findViewById returns for its matching id. For example, backIcon should match back_icon, centerActionIcon should match center_action_icon, and leftActionText should match left_action_text. This pins the position-to-name mapping, so any later reordering that compiles but swaps two same-typed views will fail.